Our checkout and shipment command models wrap their optional payload fields (installment, gift-card and transfer payment, shipment method, recipient, delivery date range, point and department ids) in LastOrderResponse. That is a response type, and it is imported from different packages (`order`, `response`, `common`) in different files. Request commands should not depend on a last-order response class. These fields should use the koptional `Optional` wrapper instead, in both the data classes and their hand-written Moshi adapters. JSON that carries only the required keys must still deserialize, with the missing fields falling back to their defaults.

Today CheckoutPaymentParamsCommandJsonAdapter builds three delegate adapters by asking Moshi for `Types.newParameterizedType(LastOrderResponse::class.java, X)`, one each for the installment, gift-card and transfer payments. It holds the decoded values in locals of type `LastOrderResponse<X>?`. When a property is missing it calls the synthetic default constructor, which it finds by reflection with `LastOrderResponse::class.java` listed once per wrapped parameter. The shipment adapters follow the same pattern: ShipmentParamsCommandV3, UpdateInPostShipment and UpdateDepartmentShipment. The problem is the wrapper type itself. It comes from a response domain, and its import differs between files. Outgoing commands are coupled to an unrelated class when all they need is a generic "may or may not carry a value" wrapper.

I'll switch to `com.gojuno.koptional.Optional` in the data classes and in every adapter in the same step. These two can't drift apart. `getDeclaredConstructor` has to list exactly the parameter classes of the synthetic constructor, so if the model changes and the adapter does not, the lookup fails at runtime with NoSuchMethodException, not at compile time. The same applies to the parameterized types handed to Moshi. An alternative the code suggests is dropping the wrapper and using plain nullable fields. That would probably lose the difference between "key absent" and "key present but null" that the wrapper-plus-nullable shape seems meant to express, so I'm keeping the shape and only changing the type.

Everything else in the adapters stays as it is. The `JsonReader.Options` names and indices don't change. The mask bookkeeping (all bits start set at -1, and a bit tracks whether its key was read) and the `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` trailing parameters also stay. For the department id the inner type remains `Int::class.javaObjectType`, which boxes correctly inside the generic. One thing still needs a look: the Moshi instance must have an adapter or factory that can handle `Optional<T>`. Otherwise `moshi.adapter(...)` throws as soon as one of these adapters is constructed. Other models or adapters probably still reference LastOrderResponse as an optional wrapper and need the same treatment, and the now-unused imports should go.

Tests should pin down three cases. First, a JSON body with only PaymentMethodId deserializes, and the three payment fields come back null through the default-constructor path. Second, each payment key, when present, yields a populated `Optional`, and serialization writes it back under the same JSON name. Third, the reflective constructor lookup succeeds for every affected class. The same missing-key and present-key cases are worth covering for the shipment commands, including `List<Instant>` and `Int` payloads.